The shows-by-category screen no longer lines up with the shared show-result type or with its base fragment, which now expose categories and their hooks under different names. The screen should build again and behave as before. It should list categories filtered by the Now Playing or other mode, with playable categories first when both modes are selected. Failures should go out under its own failure action. All categories should still come from a single unpaged session call.

Right now the fragment builds its filtered list and calls `setCategories` and `getCategories` on `results`. The `ResultSet` type only offers `getShowCategories` and `setShowCategories`. `EpisodeResultSet` still has `getCategories`, but it is a separate type holding lists of episodes and shows. Swapping types would be wrong, so I rename the calls and keep `ResultSet`. The base fragment already merges batches through the show-categories accessors, so the two sides agree once this is done.

The overrides also have to match the base class. On a non-success error code other than LOGGED_SOMEWHERE_ELSE or INVALID_SESSION, it now builds its error intent from `shouldShowActionBar()`. So the method that returns "com.solrovia.playfi.siriusxm.shows_by_category_failure" has to carry that name, or the screen's failure action is never used. The name reads oddly for something that returns an action string, and it is unclear why it was chosen, but the override must match it. The fetch hook changes in the same way to `showInvalidFiltersDialog`. The session call that returns every category in one go is now `getChannelInfo`. That name is also unclear, so I still need to check that it returns a `ResultSet` of show categories with no paging arguments.

The ordering logic stays as it is. A single mode picks either the playable or the other list. Both modes put playable categories first, and a null array still gives a count of zero. A test should pin down the category order for each filter mode. It should also check that a failure is broadcast with the screen's failure action string. It should check that a batch with no categories leaves the stored categories untouched when merged.